The binding class for the category game list item still types its game variable as the com.jz.main GameItem model. The adapter and the game list fragment that feed it now use the com.app.main model. Because the types don't match, setting the game on the binding fails to compile. The item binding should accept the same GameItem type the rest of the list code uses.

Today ItemCategoryGameListBindingImpl imports com.jz.main.data.model.GameItem. It casts to that type when variable id 2 is set through setVariable, and it reads mGame into a local of that type in executeBindings. The adapter's bind function, the fragment and FilterSuccess are moving to com.app.main.data.model.GameItem. So binding.game = game would no longer type-check, and a cast in setVariable would probably fail at runtime with the other class. I only retarget the import and the two fully qualified references to the com.app package. The base binding class ItemCategoryGameListBinding needs the same import swap. Otherwise its declared field and setter disagree with the implementation. The R import stays under com.jz.main.

I'm not writing an adapter layer inside the binding. The generated-style code should just carry the model type, and the only conversion needed is in the adapter. GameImageAssets.register still takes the com.jz GamePic, so the adapter maps each pic across field by field. The adaptive card binding gets the same treatment for GameListItem. The executeBindings body probably reads name and a corner-mark value off the model. I still need to check that the com.app GameItem exposes the same accessors. A test should confirm that setVariable with id 2 and a com.app GameItem returns true and sets the game, and that other ids return false.